The image-to-template test stops at the point where generation has queued its pending designs. It never checks that a finished batch actually reaches the user. Today nothing confirms that, once the server returns my titles and bodies, the result page lists every design with a rendered picture, re-enables the action button, and opens a detail view when a design is tapped. Please extend that test to cover the whole round trip up to the detail screen, with the server's answer faked so the test needs no network. A regression here would otherwise go unnoticed.

Right now `imageToTemplate` runs in native graphics mode. It opens the home screen, makes a cyan photo, opens the designer, and checks the state after generation starts: eight pending templates all named "Shop 9x16", an empty `telreNorResultAdapter`, and a quota of 3. It never gets a server answer, so the stage where results come back and get drawn is not tested at all. An earlier test in this class already covers that stage for the text flow. It shadows the network through `EditServerAnswer` and its `Query`, setting `EditServerAnswer.answer` to a literal JSON string holding my two titles and bodies.

I want the image flow to reuse that same fake. The test needs the same `@Config` with `instrumentedPackages = ["ai.effect"]` and both shadow classes, in addition to its existing `GraphicsMode` annotation. The answer is a static `@Volatile` field, so state can carry over between tests. I'll reset it to null at the start. That keeps the opening steps and the early assertions running exactly as they do now, with no answer present. After the existing quota assertion I'll set the answer, press `actionButton`, idle, and give `thumbnailHelperView` a surface so thumbnails can render.

The JSON literal would now appear twice. I'll move it into the companion as a `const val` and point the text test at it too. That way the two tests cannot drift apart on what "my texts" means. I'm choosing a constant over a helper function because the value is fixed data.

Rendering is asynchronous, so a single check right after idling would be flaky. I'll `waitFor` three things together: `generatorViewModel.results` has eight entries, every entry has a non-empty `imagePath`, and `actionButton` is enabled again. Waiting on all three means I don't assert while the batch is only half drawn. Once the wait passes, I'll check that every `templateId` is "Shop 9x16", that each image file has non-zero length (a path alone doesn't prove a picture was written), and that the adapter shows 8 items.

Finally I'll tap item 2 in `resultList`. Then I'll look up the fragment in `R.id.content` as `ElteTiaController` and assert that it is visible while the result fragment is hidden. I'll also check that its `detailAdapter.currentList` equals the view model's results. Together these pin down the batch reaching the user, pictures existing on disk, the button coming back, and navigation carrying the full list into the detail view.